The store tests still hard-code counts and names that the fake server happens to serve: 40 channels, 10 channels for package 12, 6 categories, 3 suppliers with 3 packages on the first one, and a first category called "Film". Whenever the fixture data changes, these tests break even though the stores behave correctly, and the magic numbers give no hint of where they come from. The assertions should compare what the stores return with what the server actually serves for the same request, so they follow the fixtures and only fail on real store bugs.

In StoresTest, channelSelectionIsKeptInPreferencesInItsOrder ends by checking that getChannels2 yields 40 channels and fetchChannels("12") yields 10. configCategoriesAndBlogComeFromTheServer checks 6 categories, 3 suppliers, 3 packages on the first supplier, and that the first category emitted by CategoryStore is named "Film". All of these literals are copies of fixture contents. The tests are really asking "does the store pass through what the server sent", but they are written as "does the server send exactly this".

Host already exposes an ask helper that returns the served JSON for a path as a JsonObject. I'll use it to read the payload for config/getChannels, config/getChannelsByPackage/12, config/getSuppliers and config/getCategories, and derive each expected value from the matching array: "channels", "channelsbypackage", "categories", "suppliers", the first supplier's "packages", and the first category's "name". I'll also import Gson's JsonObject. The alternative is to keep the literals and document them, but that leaves the coupling in place. Asking the same endpoint the store hits ties the expectation to the real source. Two of the other test classes in this round are also being moved onto shared Host helpers, and this follows the same direction.

ask is called in test methods that don't currently declare exceptions, so both methods need throws Exception. The ordering and preference assertions earlier in the channel test, such as "1,2,3,4,6,7,13,9" and the 9, 4, 2 sort, describe stored preference state rather than server payload counts. I'll leave those alone.

One subtlety is that I'm reading categories from config/getSuppliers for the ConfigData count, but the first category name from config/getCategories for CategoryStore. That should match which endpoint each store actually consumes, so I'll check it. The key names in the JSON must be exactly right, or the getAsJsonArray calls will NPE rather than fail cleanly. After the change, the tests should pin that sizes and the first element match the served data for each store.